The image loader abstraction is still referred to as IImageLoader throughout the app's injection code, while the project is moving to plain names without the "I" prefix. Every members injector that receives an image loader provider should use the type under its new name, ImageLoader, in the matchup/dojo fragment injector as well as elsewhere. Field, constructor and static factory signatures should agree with the renamed type, so that the dependency graph still compiles and fragments and activities keep getting their image loader injected as they do today.

DojoFragmentMembersInjector implements b.a_2<MatchupFragment>. It keeps five provider fields, one each for the image loader, the thread executor, the analytics tracker, the MatchupPresenter and the UIHighlighter. The image loader provider is typed as javax.a.a_2<IImageLoader>, and that type appears in three places: the field, the public constructor, and the static create method, which just forwards to the constructor. The import names com.renbemex.lolsumo.image.IImageLoader.

The need is a rename. The image loader type is becoming com.renbemex.lolsumo.image.ImageLoader. Once the old name goes away, this file stops compiling unless the import and all three usages switch over together. I could keep a deprecated IImageLoader alias for a transition period, but that leaves two names for one concept, and the injectors would keep pointing at the old one. A clean rename across every injector is simpler and matches what the related injectors get: SuperlativeDetailMembersInjector, OfferReminderActivity_MembersInjector, TierListActivityMembersInjector and SumoLabFragmentMembersInjector. SuperlativeDetailActivity also changes its injected field to ImageLoader, and in the same step its FirebaseEvent tracker becomes AnalyticsEvent.

Nothing about behaviour should change. The assertion-only null checks in the constructor stay as they are, so with assertions disabled a null provider is still stored and only fails at the first injection. The order of constructor parameters stays the same, so anything calling create positionally still lines up. The only things that change are the import and the generic argument.

Other code still needs a look: the module or component that provides the image loader binding, and any class that implements the interface. Their declared types have to match ImageLoader, or the providers passed into create won't type-check. MatchupFragment's injected field probably needs the same rename. A test should confirm that the injector still sets a non-null image loader on the fragment when given a provider of ImageLoader. The main check is that the project builds with no remaining references to IImageLoader.